The shutdown code that stops the task queue in AppListAdapter uses clumsy local variable names such as arrayOfThread, localThread, localIterator and localTask. These make the logic harder to read. Rename them to plain, descriptive names without changing any behaviour, so the cleanup path is easier to follow and maintain.

When taskQueue.started is true, this block clears the flag and sets quit. It then walks taskQueue.workers, interrupts each non-null thread and nulls out its slot. Next it iterates taskQueue.queue, calling cancel and then recycle on each PriorityTask, and finally clears the queue. Nothing is wrong with that logic. The only problem is the generic names: arrayOfThread, localThread, localIterator and localTask tell a reader nothing. I rename them to workers, worker, iterator and task, which match the fields they come from.

This is a pure rename. I leave the index loop, the raw Iterator with its cast, and the order of cancel before recycle exactly as they are, so the behaviour cannot shift. Rewriting the loops as for-each is tempting but would be a separate change. Nothing else depends on these locals. Existing behaviour should still hold: after shutdown every worker slot is null and the queue is empty.